In the merchant goods manager list, scrolling to load more rows uses whatever is currently typed in the search box, even if it was never submitted. If a user edits the search text and then scrolls, the appended rows follow the new unsubmitted text while the rows above match the old one. The list ends up mixing results from two searches. Later pages should stay consistent with the search that loaded page 1.

Right now the page-1 request and the `onLoadNextPage` callback both read `searchEdit.getText().toString()` at the moment they run. Page 1 always asks for 20 items at page 1 and restarts paging, so its reading the live text is correct. The next-page call reads the live text as well, and the comment there already admits the filters "should not change between pages". Nothing enforces that, though. Typing without submitting changes the keyword that later pages are fetched with.

I'll add a `keyword` field that starts out empty. The page-1 load sets it from the edit text just before it issues the request, and `onLoadNextPage` passes `keyword` instead of reading the view again. I considered disabling load-more while the text differs from the last submission, but that is more intrusive, and a snapshot matches what the user actually sees. `merCateId`, `cateId` and `type` are fields, and I'm leaving them as they are. Whether anything else changes them between pages still needs a look. A test should load page 1 with one query, change the edit text without refreshing, trigger the next page, and check that the request carries the original keyword. A refresh should then pick up the new text.